The notify-me list behind the cart screen no longer builds against the regenerated GraphQL types and the renamed app helpers: the error reporter, the notify mutations, the sign-in launcher, the list query's paging arguments and the variant and authentication accessors all changed. It also mishandles account switches. After sign-in the list is not reloaded from the server. After sign-out the old user's entries stay stored, and a tap during sign-out can still add an item. The list should follow whoever is signed in, and the screen should know when to refetch.

Today the repository object keeps a locally persisted list of favorite items, keyed by "productId-variantId", and syncs it with the server. It registers items with RegisterNotifyForProductMutation, removes them with UnregisterNotifyProductMutation, and counts them with GetNotificationListQuery using pageSize and page. Errors go through the `report()` extension, and a logged-out user is sent to SignInUpFragment.start with referral and mode. None of this matches the current APIs. The mutations now take their input through `setRegistInfo`. The unregister mutation is UnregisterNotifyMeProductMutation. The query pages with limit and offset, and the notification list sits under `customerNotifications2`. The launcher is `startFromContext` with location and type. The reporter is `reportError()` in app.ext. FavoriteItem exposes `variantId` as a property and `setRegisteredWithServer` as a setter. `isAuthenticated` on the user info is now a function, which the login view model also calls that way. So the first job is to adapt every call site mechanically without changing behaviour. The keying and the first-save time logic stay as they are.

The second issue is behavioural. Nothing in the repository reacts to a sign-in or sign-out. The stored list survives a sign-out, so the next user sees stale entries. A signed-in user gets only whatever was stored locally until something else happens to reload. During sign-out there is also a window where the add path still runs. It checks `isUserLoggedIn()`, and a null login state is treated as logged out, but the session may still report authenticated while it is being torn down.

I want the repository itself to own this, not each screen. I'll add a single entry point that the auth flow calls with the new login state. On sign-in it re-enables adding and calls `fetchItems()`. On sign-out it calls `clear2(silent = true)`, so the wipe does not announce itself as a user action. Both cases mark the data as changed. An alternative is to make screens watch the user session and clear things themselves. That would scatter the rule and could easily miss the stored preferences.

For the sign-out window I'll keep a plain enabled flag that the add entry point checks first and returns on. The sign-out flow can switch it off before it starts and sign-in turns it back on. Sign-out through the new entry point deliberately does not flip it. Whoever starts sign-out owns disabling, and the flag has to stay off until the next sign-in.

The changed flag is a simple getter and setter pair. The cart screen can check it on reload, refetch the list, then reset it. These are ordinary fields on a singleton touched from the main thread, and I think that's enough here. It still needs a look whether fetch callbacks land on the main scheduler. The query path already observes on `mainScheduler`.

Other files move to the same renamed APIs. The cart fragment, BaseActivity's sign-in calls, the login view model and CartUpdater's line-item input are handled alongside this. Tests should pin down the following:
- While disabled, the add path does nothing: no mutation and no persisted entry.
- Signing in sets changed, re-enables adding and triggers a fetch.
- Signing out sets changed and clears the stored list without leaving entries under "productId-variantId".
- Register and unregister still build their input from `variantId` and `recommendId`.
- The count query requests limit 50 at offset 0.